When some cash-register save operations in DataCaja hit a database error, the error is only logged. The caller never learns the cause, and already-written work may not be rolled back. Failures should return the database's error message and leave no partial data.

In three of the save methods, a successful run ends by setting result to {"Ok"}. Any SQLException goes to a catch block that only logs through Logger. So result keeps whatever it held before the failure, and the screen cannot show what went wrong. These methods probably run several statements on one connection with auto-commit off. If so, nothing undoes the statements that already ran, and that connection is left mid-transaction.

In each catch block I will set result to a one-element array holding ex.getMessage(), then call con.rollback(), and keep the logging. This keeps the method's existing string-array contract, so callers that compare against "Ok" still work. rollback() can throw SQLException itself, so I need to check that these methods declare it or otherwise handle it. A test should force a failure, for example with a bad reference, and assert two things: the returned message is not "Ok", and no partial rows remain in the movement or payment tables.